The JF2 job-offer list screen still sends its analytics through the old tracking layer: the old tracking use case and action types, the old Dorderia repository and event classes, and the old "apply not" helper and model. The rest of the app, including this screen's fragment, is moving to the shared main components and screen-event types. Move this view model onto the same layer so the screen builds against it and the fragment's filter tracking can go through the view model's tracker. Every event must still reach analytics with exactly the same event names, variables and event21 counts as now.

Today the view model holds `eventTracker` as a lazily built `TrackingUseCase` and sends everything as `TrackingData.Action`, or `TrackingData.ActionWithEvents` for the "apply not" completion. Dorderia goes through `eventTracker.dorderiaRepository.dorderiaModel`: I set `params.event` to a `DorderiaEvent` (`JobOfferListView` on resume, `BookmarkAdd` when a bookmark is added) and call `send`. The "apply not" flow uses `ApplyNotHelper.getJobOfferManagementNos` and `ApplyNotModel.CompleteEvent`, which has `applyNotDataList` and `response.resultList`. The file also uses `TagNames` and `BookmarkRequestSender` without importing them, so it probably does not compile as it stands. The fragment calls `viewModel.tracker`, but the view model has no property by that name. The fragment is being switched to `viewModel.eventTracker` with `ScreenEvent.Track`, so this class has to expose that.

My plan is to make `eventTracker` a `MainComponents` and send `ScreenEvent.Track` wherever `TrackingData.Action` is sent now. The completion tracking becomes `ScreenEvent.TrackWithEvents`. `MainComponents.track` is just a name for `dispatchEvent`, so existing call sites keep their shape. For Dorderia the calls become `eventTracker.pageViewModel.pageModel`, `state.tracker` with `DorderiaAction.ViewJf2ListAction` and `DorderiaAction.FavoriteAction`, and `track` in place of `send`. For "apply not", the model's event becomes `ApplyNotEvent`, with `applyNotItems` and `response.successfulJoboffers`, and the helper call becomes `joinApplyNotItemIds`. The lazy initializer is written as `lazy(ServiceFactoryJ(application))`, and I still need to check that this really produces a `MainComponents` instance.

I could rename every use of `ApplyNotHelper`, `ApplyNotModel` and `AbTest` in the file, but that would touch many lines that have nothing to do with tracking. I'll use import aliases instead: `experiment.ExperimentConfig as AbTest`, `app.text3.SubscriptionMessages as ApplyNotHelper` and `app.core.JobOfferNonAppliedModel as ApplyNotModel`. That keeps the existing names in the body and makes the move easy to review. I'll also add the missing imports for `TagNames` and `BookmarkRequestSender`, and drop `tracking.TrackingData`, `usecase.TrackingUseCase` and the old Dorderia imports.

There are edge cases. The comment says that when the completion's result list is null, the count is 0 and event21 is sent as "event21=0", so the `list?.size ?: 0` handling has to keep working with `successfulJoboffers`. `PageViewModel.pageModel` is a `lateinit` and throws `UninitializedPropertyAccessException` if it is read before being assigned. Both `trackResume` and the bookmark-add path read it, so I need to check where it gets assigned, perhaps from the new `pageViewModelProvider`. `dispatchEvent` does nothing for null or unlisted event types, which means a wrongly mapped event would be dropped without any error. The bookmark-add Dorderia send stays inside `if (isAdd)` with only the `Type` parameter.

Other code has to move with this. The fragment's filter-toggle tracking now goes through `viewModel.eventTracker`. Any other callers of `trackApplyNotComplete` have to post the new `ApplyNotEvent`. The `!!` on `joinApplyNotItemIds` in the confirm and cancel handlers assumes the new helper still returns a nullable string, and I need to confirm its signature matches. Parameter keys such as `&&c11`, `&&v11`, `&&v159` and `&&l1`, and the `AnalyticsEvent` constants, stay unchanged.

Tests should check that each action (opening an offer, label click, bookmark add and remove, the confirm and cancel of "apply not", list display, read-more display) sends the same `AnalyticsEvent` with the same ordered parameter map as before. They should check that completion produces `TrackWithEvents` carrying the right event21 count, including "event21=0" when the list is null. Resume should set `ViewJf2ListAction` and track empty parameters. Bookmark add should set `FavoriteAction` only when `isAdd` is true.